Every test that does work on the GL thread without reading a value back wraps that work in a lambda that ends with a dummy `return null;`, often stretching a single call over four lines. This noise is spread across the test suite. It hides what each step does and makes tests harder to read and maintain. Side-effect-only GL work should be writable as a plain void lambda.

Right now the only way the tests run code on the GL thread is `gl(...)`, which takes a value-returning lambda. Blocks that only mutate state, such as `set(round, "score", score)` or `game.pause()`, still have to return something. So they end in `return null;`, and one-liners like `game.setScreen(new MenuScreen(game))` become braced blocks. I'll add a `glRun` helper to the harness for void lambdas, probably delegating to `gl`, and keep `gl` for reads like `gl(() -> GlobalData.gameState)`. Then I'll move every side-effect-only call site over. That covers `fallOut` and `win` here, the pause test, `touch` and the input setup in `GameHarness`, and the menu, info, asset, device and game-screen tests. Where it shortens cleanly, I'll use expression lambdas.

One edge case is the menu test's block with try/finally inside. It has to behave exactly as before apart from the dropped return. The lambda body must still be allowed to throw checked exceptions, because the harness calls `set` through reflection. The tests' assertions stay unchanged. They are the check that behaviour is preserved, and they should pass as they do now.